BitmapImageCollector imports and takes a `coroutines.context.Continuation2` type in its `emit` override. That does not match the `kotlinx.coroutines.flow.FlowCollector` contract, which expects the standard Kotlin `Continuation`. The collector needs to compile against the real coroutine API and actually override `emit`.

BitmapImageCollector implements `FlowCollector` and, in `emit`, casts the emitted object to a `Bitmap`, hands it to the `AppCompatImageView` through `setImageBitmap`, and returns `UnitValue.INSTANCE`. The signature is the problem. It uses `Continuation2` from a `coroutines.context` package, but `FlowCollector.emit` is declared with `kotlin.coroutines.Continuation` as the second parameter. With the wrong type, the `@Override` method is not a real override, so compilation probably fails or the interface method stays unimplemented.

The fix is small. I swap the import for `kotlin.coroutines.Continuation` and change the parameter type to match. The body stays as it is, because the behaviour is already right. I am not adding a wrapper or adapter for `Continuation2`, since the interface fixes the type. Other classes that still reference `Continuation2` or `UnitValue` probably need the same kind of look, but that is outside this file. A test should collect a flow of one bitmap into this collector and assert that the image view ends up showing that bitmap.